The per-user preference keys in Reward's getOthersId and saveOthersId still take the user id from the old UserManager accessor, getUserId2. The rest of the code is moving to UserInfoManager.getUserId. Reward should use the same source so its stored id lists stay tied to the right user.

Right now getOthersId and saveOthersId in Reward build their SharedPreferences keys by appending a uid. That uid comes from UserManager.INSTANCE.getUserId2(). Elsewhere the code is switching to UserInfoManager.INSTANCE.getUserId(). That includes the suit and cloth removal models, the Realm callbacks, ReportHelper, LevelGamePlayed, and the IM conversation and history code. If Reward keeps the old accessor, it depends on a class that is being phased out. Worse, it could build keys from a different id than the rest of the app uses.

The fix is to swap the import and the two calls. The key prefixes stay exactly as they are. The comment in saveOthersId says its keys must match the ones getOthersId reads, so both methods have to change together. Both must read the uid from the same place, or the saved lists are written under one key and read from another. I still need to check that UserInfoManager.getUserId returns the same value getUserId2 did, so lists users already have are not orphaned. A test should save an id for each type, read it back with getOthersId, and confirm the lists are kept separate per user.